The fragments' broadcast receiver field is called BCB, which says nothing about its job: it rebuilds the list whenever Datos.BBActualizar arrives. This is harder to read than it needs to be. The receiver should carry a descriptive name tied to the update broadcast, consistently across the fragments that use this pattern.

In ArtistFragment, the receiver field BCB rebuilds the artist list on each Datos.BBActualizar broadcast. It is registered in the registration helper, which sets mBufferRegistered. It is unregistered only while that flag is set, so repeated calls do nothing. SongFragment uses the same pattern with the same opaque name. I will rename the field to BCActualizar so it matches the broadcast it listens for. Unrelated names such as mBufferRegistered stay as they are.

This is a pure rename. Registration, the IntentFilter and the flag logic do not change. The name appears in the field declaration, in registerReceiver and in unregisterReceiver, and all three have to move together or the class will not compile. Because the field is private, nothing outside the class can refer to it. For consistency I will make the same change in SongFragment and also clean up its misnamed lvArtist list field there. A test only needs to confirm that the list still reloads on the broadcast and that unregistering twice does not throw.